The activity config helper does not line up with the current URL constants in ApiUrls. Its request chain is also written with unclear one-letter method calls. It should fetch from the right URL and read as plain RxJava, like the other fetchers, with the same threading as today.

Today the helper calls fetchRawBulletin with ApiUrls.activityConfigUrl. It then chains calls whose names are unclear: .b, .a and .c, with scheduler holders such as e.g.a_2.b() and e.a.b.a_2.a(), plus an e.c.d_2 callback. Reading them by position, they are subscribeOn(background scheduler), subscribeOn(io), map to an Integer code, observeOn(main), unsubscribeOn(main), and subscribe. Other fetchers are moving to rx.schedulers.Schedulers, rx.functions.Func1 and AndroidSchedulers, and most of their URL constants change with them. So I point this helper at the window URL constant, ApiUrls.sWindowUrl.

I keep the order and the number of calls exactly as they are, including both subscribeOn calls. In RxJava 1 the upstream-most subscribeOn wins, so the TaskExecutor scheduler still does the work, and I am not changing behaviour here. The map body stays as it is. A test should check three things: the request goes to the new URL, the code mapping runs off the main thread, and the subscriber gets its Integer on the main thread.